Resumed downloads in DownloadTask can silently end up with a corrupt file. This happens when the server ignores the range request and sends the whole body, or when the connection ends early. These cases should be reported as download errors, not treated as a finished range.

Right now the task rejects only statuses outside 200–299, then seeks the temp file to `from` and writes whatever the stream delivers. If `mRangeSupport` is set and `from > 0`, a server that ignores the Range header answers 200 with the full body. We then write byte zero onward at offset `from` and corrupt the file. A stream that closes early is also taken as success, because the read loop simply ends. I add a status check: for a ranged request with `from > 0`, anything other than `HttpURLConnection.HTTP_PARTIAL` throws a `DownloadException` before the file is opened.

After the stream closes, if we are still `STATE_RUNNING` and the range has a known end (`range.end >= 0`) but `range.finished()` is false, I throw as well. Checking `mState` keeps a user pause or cancel from being reported as an error. An unknown end (negative) can't be verified, so it's skipped. Tests should cover a 200 reply to a resumed range and a body cut short.